Every activity that extends BaseActivity repeats the same seven-line setup in setContentLayout: inflate the layout, set it as the content view, assign context, activity and TAG, build ac, and run xUtils injection. The duplication invites drift and errors. Each page should only need to state which layout it uses.

Today PushWebView's setContentLayout inflates R.layout.push_web_view_layout with LayoutInflater, calls setContentView, sets context, activity and TAG, creates a new AC from context, activity and view, and then calls ViewUtils.inject(this). LoginATY, UserResetPswATY, ChooseDPATY, ChoosePDATY, AllOrderATY and OrderSubmitSuccessOtherPayATY do the same, and only the layout id differs. I am moving that sequence into a protected setContentLayout(int layout) on BaseActivity. It overloads the abstract no-argument setContentLayout, so the base class keeps calling the abstract method in its lifecycle order, and each subclass becomes a one-line call with its own layout id.

The order has to stay the same. The view must be inflated before AC is built, and injection must run last so the @ViewInject fields get the inflated views. ViewUtils.inject(this) still runs on the subclass instance, so its annotated fields are filled as before. Once each activity's body goes, so do the imports for LayoutInflater, AC and ViewUtils, while the ViewInject import remains. Other activities probably follow the same pattern and still need a look. A check should confirm that view, ac and the injected fields are non-null by the time initView runs.